The alert screens use helpers whose names say nothing true about what they do. The inset-listener setup goes through `SignInResponse` and `ViewCallback`, the view-tag cache is called `ViewCache`, and the back-press hookup is `getDispatcher().register`. Anyone reading MainAlert2 and its sibling screens is misled. The wanted outcome is that these screens call the helpers under names that describe their jobs, with no change in behaviour.

Right now MainAlert2's onCreate calls `ScreenSetup.apply(this)` before inflating `alert_second`. It then reads `ViewCache.cache` into a local WeakHashMap so that class gets set up first. It attaches `new ViewCallback(14)` to the root view through `SignInResponse.setListener`. After registering the sticky battery receiver, it hooks `new ClickAction(this, 11)` through `getDispatcher().register`. None of these names match what the code does: the callback deals with window insets, the cache is a view-tag registry, and the dispatcher is the back-press dispatcher. I am renaming them to `EdgeLayout.enable`, `ViewTags.registry`, `ViewInsets.setListener`, `InsetsListener` and `backDispatcher().addCallback`. The base class moves to `compat.BaseActivity`.

A per-file alias would leave the confusing originals in place, so I am doing a consistent rename across every screen instead. MainAlert1, MainAlert3, AlertActivity, Splash, the history screen and the charging-animation screen all get the same treatment, including the Javadoc that names the listener. Behaviour must not change. The integer arguments stay as they are: 14 and 11 here, and each sibling keeps its own. The call order stays the same, with the edge setup before `setContentView` and the registry read before the listener. The receiver registration is left untouched. Once everything compiles, a quick test should confirm that each screen still inflates, that the root view gets its insets listener, and that back presses still reach the matching ClickAction.